The favorites details response (and similar API models) should deserialize with Moshi. Snake_case keys like img_url, reviews_count, sales_count, is_recommended and is_premium must fill imageUrl, reviewsCount and the other camelCase properties. Today the key mappings may be ignored and those values lost.

FavoritesDetailsResponse maps five snake_case keys through a JsonName annotation imported from serialization.JsonName, and each use carries a @field: use-site target. Neighbouring models use serialization.JsonName, json.JsonName or a one-letter `i`, so the source is inconsistent. Moshi's Kotlin support probably reads @Json from the constructor parameter or property, not the backing field, so field-targeted names may be skipped. I import com.squareup.moshi.Json aliased as JsonName and drop @field:, letting the annotation land on the constructor parameter. The alias keeps the annotation lines readable.

I prefer this to a global naming policy or renaming properties to snake_case. Fields such as id, rating, name and tags already match their keys, and explicit names survive property renames. The same edit goes into every sibling model. A test should parse JSON with these keys and check that each mapped property is populated while unannotated fields still bind by name.